The generated view-binding code in this activity, and in its siblings such as OpenUrlActivity_, VShopMessageDetailActivity_ and CollegeArticleActivity_, is very hard to read or maintain. It calls into unclear single-letter types (org.a.a.b.c, a_2, b_2) through overloaded methods all named `a`, and it finds views by raw numeric IDs. Nobody can tell which view is meant or what each call does. The bindings should use the real AndroidAnnotations API names and named resource IDs, so the code explains itself and stays correct if resource numbering changes. Runtime behaviour must stay the same.

This activity subclass wires up view binding by hand. It implements two interfaces with the unclear names org.a.a.b.a_2 and org.a.a.b.b_2. It holds an org.a.a.b.c notifier and calls static and instance methods on that class, all named `a`. In onCreate it swaps in its own notifier, runs init_ and super.onCreate, then restores the previous notifier before calling setContentView(2130903420). Each setContentView overload calls the notifier, which leads to onViewChanged. There it looks up topTitle, topLeft, topRight and webView by the literal IDs 2131362598, 2131362599, 2131362600 and 2131363378, and attaches click listeners only when a view is non-null. onKeyDown calls onBackPressed for key code 4 on the first press when org.a.a.a_2.a() returns below 5.

The trouble is that none of this tells the reader anything. Because every operation is named `a`, the code needs casts such as `(org.a.a.b.b_2) this` and `(org.a.a.b.a_2) this` just to choose an overload, so registering a listener and notifying a view change look the same. Numeric view IDs are brittle: they are fixed values from one build's resource table and say nothing about which widget they mean. The sibling activities have the same shape, so I want one consistent vocabulary across all of them.

I am mapping each unclear name to its AndroidAnnotations role. a_2 is HasViews and b_2 is OnViewChangedListener. c is OnViewChangedNotifier, and its overloads become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The a_2.a() call becomes SdkVersionHelper.getSdkInt(). With distinct method names the overload casts are no longer needed, so I drop them. The view lookups switch to com.hs.yjseller.R.id.topTitle, topLeft, topRight and webView. I could have left the literals and only added comments, but comments drift. Named constants are checked by the compiler, which is the point.

I am deliberately not changing the numeric string IDs in init_ or the layout ID 2130903420 here. Those stay as they are; converting them is a separate pass. The control flow stays exactly as it is: the notifier is swapped only around init_ and super.onCreate, setContentView still comes after the restore, the back-key check still compares against 5 with a repeat count of 0, and the null checks before setOnClickListener with h(this) are kept.

One edge case needs care. The webView literal differs from activity to activity: 2131363378 here, 2131363038 in OpenUrlActivity_ and 2131363397 in VShopMessageDetailActivity_. Yet all of them will now use R.id.webView. I need to confirm that the web view in each layout really carries that ID. If a layout uses a differently named ID, the lookup would return null rather than crash, and the web view would quietly stop working. The other activities that follow this pattern need the same rewrite so the codebase does not mix both styles. The remaining setContentView overloads in those files, which are only partly done so far, need it too.

A test should pin the behaviour down. After onCreate, topTitle, topLeft, topRight and webView should be non-null. Clicking topLeft and topRight should reach their handlers. initUI should run before afterView. The previous notifier should be back in place after onCreate returns. Sending key code 4 with a repeat count of 0 should still reach super.onKeyDown.